The profile archive code, and the classes around it, depend on internal helper classes whose names (d0_2, h_2, i0_2, n_2 and similar) say nothing about what they do. Reading how a profile's alerts and settings are loaded, parsed and written back means tracing each helper to find out which one reads a file into bytes, which one opens the zip store, which one parses JSON into a map and which one supplies the JSON mapper. I want these helpers to have descriptive names so the code reads plainly. Behaviour must not change.

Right now ProfileArchive works only through opaque helpers. alertsToJson and parseAlerts get their Jackson ObjectMapper from n_2.a(). loadAlerts and loadSettings open the profile with new i0_2(profileName) and read an entry through its j method. loadSettings then passes the text to d0_2.d to get a Map<String, String>. writeProfileArchive reads the whole profile into a byte array with h_2.b before copying it to a temp file, and it opens the source zip with i0_2 again. The logic is fine. The trouble is that none of these call sites tell the reader what they do.

I'm giving each helper a name that matches its role. n_2 becomes ObjectMapperHolder with getMapper(). i0_2 becomes ZipFileStore. d0_2 becomes TextUtil, whose map-parsing method becomes parseJsonMap, and whose byte-array variant, used in JsonHelper, becomes parseJsonBytes. h_2 becomes FileBytes with readBytes. I'm renaming the classes themselves rather than wrapping them in new descriptive facades. A wrapper layer would leave two names for the same thing, and every other caller would still be free to use the old one. The same renames have to reach every importer: JsonHelper, PrinterProfile and PrinterFileListParser, plus the printer-side types used there. In those files c0_2, c_2, q_2, r_2 and p_2 become StorageInfo, FileLocation, PrinterLanguage, FirmwareInfo and PrinterAlert. I also need to search the rest of the project for any leftover references, or the build breaks.

I'm keeping the scope narrow. ZipFileStore's own methods j and c keep their names for now, and so does com.zebra.sdk.printer.m_2, which PrinterProfile still imports. Renaming those can come later. Each call in ProfileArchive keeps its arguments and its place in the flow. The alertsToJson path still calls enable(SerializationFeature.INDENT_OUTPUT) on the mapper it gets back, just as it does today. I'm not changing how that mapper is created or shared. Whether it is one shared instance is worth a separate look, but that is not part of this rename.

Exception handling stays as it is. JsonProcessingException in alertsToJson still becomes SettingNotFoundException. parseAlerts still catches JsonParseException and JsonMappingException. loadSettings and loadAlerts still declare FileNotFoundException and IOException. The comment in writeProfileArchive says entries can be replaced or dropped but never added, and that still holds, because the loop over the existing zip entries is untouched. Only the type of zf changes.

Tests should show that nothing changes in behaviour. Serialising a list of PrinterAlert with alertsToJson and feeding it back through parseAlerts should give equal alerts. loadSettings on a profile containing the settings entry should return the same map as before. writeProfileArchive with a source that replaces one entry and drops another should produce an archive with the same entry set minus the dropped one and nothing extra. The JsonHelper path that turns a bad device response into FileException should still carry the raw response text.